The carousel view holder still binds its background with the old color and media model types. The rest of the SDI stack now passes the shared page color and content entities through ProportionalValue, so this binding no longer lines up with the data it receives.

The carousel should accept those shared entities directly and keep drawing backgrounds as it does today:
- a solid fill,
- a two-color gradient in the configured direction,
- a posted image or video load,
- or a cleared image when no value is present.

Screens built from the new mapping output then render correctly.

Right now the background binding in TelvaVikCarouselBaseViewHolder matches ProportionalValue.ColorValue and ProportionalValue.MediaValue. Inside those branches it switches on ColorModel.Gradient/Solid and MediaContent.Image/Video. The sealed ProportionalValue now has subclasses named Color and Media, and they carry ColorEntity? and ContentEntity?, so none of those branches fit any more. I am keeping the behaviour the comment promises: every branch sets a drawable, posts a media load or clears the image.
- A null value calls clearImage().
- A gradient builds a GradientDrawable from startColor and endColor.
- A simple color becomes a ColorDrawable.
- Images and videos go through PayloadImageRunnable or PayloadVideoRunnable. The runnable is stored in pendingImageRunnable so the next bind can remove it.

Rather than add a local converter back to the old types, I switch the matches to ColorEntity.GradientColor/SimpleColor and ContentEntity.ImageContent/VideoContent. PostUseView and the text and button entities have already moved to ColorEntity, and converting back would keep two parallel models alive. The gradient orientation should come from the shared top-level toGradientOrientation. That helper now takes a ColorEntity.GradientColor and reads its gradient direction. The current code calls it in extension style on the color, so I call the shared function with the color instead. I still need to check that both payload runnables accept the new content subtypes in their constructors.

On edge cases: the drawable `when` is an expression, so any third ColorEntity subtype would break compilation. That is the signal I want. The media `when` is a statement, though. If ContentEntity has other subtypes, they would fall through without clearing, and the previous image would stay visible. That is worth checking. Tests should bind each variant, including null for both kinds, and check that the gradient orientation matches the direction. They should also check that rebinding replaces the pending runnable.